Giving a gift from the chat screen's gift panel should work like a real purchase. Tapping a gift should only select it. The host should learn of the gift only after Send succeeds, the cost should come off the diamond balance, and the panel should close.

Hosts that implement GiftViewCallback only learn about gifts through onGiftSelected. Tapping a gift and actually giving it are probably not kept apart for them. I want a tap to do nothing beyond selecting the gift. A successful send should then report the gift. So in the interface I give onGiftClick an empty default and make onGiftSent forward to onGiftSelected. That way existing hosts get the new behaviour without overriding anything. Whether some host relies on hearing about gifts at tap time still needs a look.

The test should cover the whole flow after the red packet step, where the balance sits at 15. It registers a gift "星星" costing 10 on the server and opens the panel with iv_gift. It then waits for giftview to be visible and for rv_gift to have items. Under the test the RecyclerView may never be laid out, so I measure and lay it out at a fixed size before asking for the last position's view holder. After clicking that item and tv_gift_send, the balance must reach 5 and the panel must go GONE.